The storage permission requests in the click listeners, starting with RequestGalleryPermissionListener, spell the permission names as raw string literals. A typo in such a string would compile and only fail when the app runs. The listeners should refer to the platform's permission constants instead, so the compiler checks the names.

RequestGalleryPermissionListener builds a Dexter request with withPermissions("android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE"). It then attaches FacebookPermissionListener and MainPermissionErrorToastAlt and calls onSameThread().check(). The strings are correct today. The problem is that a misspelled name would not be caught at build time, and the same pair is copied across many listener classes. I will switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These constants resolve to the same strings, so runtime behavior does not change.

I am not adding a shared helper or a project-level constant array. The platform constants are already the canonical source, and the one-line edit keeps each listener readable. The sibling listeners need the identical edit: RequestStoragePermissionListener, MainPermissionClickListenerOne and Two, MainStoragePermissionClickListener, MainPermissionRequestClickListener, and CakeEditPermissionClickListener. Other files probably repeat the literals and still need a look. A test could check that the request still lists exactly these two permissions, in this order, with the same listeners attached.